The cast control callbacks, such as the remote play callback, are bloated with throwaway locals. They fetch the ControlManager into a variable, store the target state in another, and build a format string and an args array before showing an error. The goal is concise, readable callbacks that behave exactly as they do now.

In RemotePlayCallback, onSuccess puts ControlManager.getInstance() into a local and CastState.PLAYING into another, then calls setState. It then fetches the singleton again for initScreenCastCallback and posts RemotePauseTextRunnable via runOnUiThread. onError does the same with STOPED. It then builds "New play cast remote content failed %s" through separate format and Object[] locals before calling MediaPlayActivity.showError. None of these locals is reused, so they only add noise. I'll inline them: call setState directly on getInstance() and pass String.format with errorMsg as a plain varargs argument. I'm not caching the singleton, because the code already calls getInstance() inline for initScreenCastCallback.

Behaviour must not change. Keep the call order (setState, then initScreenCastCallback, then the UI post) and the exact message text, and keep ignoring errorCode. A test should check that onError sets STOPED and shows the formatted message, and that onSuccess sets PLAYING. The local play callback has the same pattern, and the play, stop and pause callbacks have throwaway format and message locals; all get the same cleanup.